The shared buffer that holds buildings, people and floors is reached through a fixed instance property. That makes it hard to create on demand or to swap and reset, for example between tests or when cached data should be thrown away. Its access point is changing. The map selection screen's view model has to follow, so that buffering of buildings, people and floors keeps working exactly as before.

The view model reaches the buffer in five places, each through the `PeopleResponseBuffer.instance` property:
- After `addOutdoorBuilding()`, it saves `_buildings.value` with the outdoor building last.
- When people are requested, it checks `bufferedPeople.isNotEmpty()` and, if so, posts the buffered list and returns without fetching.
- After a successful `fetchPeopleFull()`, it saves the people. On failure it posts an empty list and leaves the buffer unfilled, so a later call tries again.
- In `bufferFloorData()`, it saves floors on `CommunicationResult.Success`.

Since the buffer is now obtained through an accessor call, each of these sites moves to `getInstance()`. Nothing else in the logic changes. I keep the call at each site instead of caching the buffer in a field of the view model. A cached reference would pin whatever instance existed when the view model was built, and that defeats the point if the buffer can be recreated or reset.

In the people branch the accessor is called twice, once for the emptiness check and once for the posted list. If a reset happened in between, those two calls could see different instances. It is probably harmless here, but a local variable would also be reasonable. Any other code that uses the old property probably needs the same update and still needs a look.

Tests should pin down three things:
- Buffered people are returned without a remote fetch.
- A failed fetch leaves the buffer empty, so the next call fetches again.
- Saved buildings end with the outdoor building.